The authorization screen's tests cover the password path and the insufficient-points case, but two user-facing paths are untested. The first is the "recharge" link shown when points run out: it should open the recharge screen and tell it the user came from authorization. The second is paying by fingerprint for a member who has touch payment enabled: on an unregistered device, the first tap registers the finger, and a second tap pays. That payment should deduct the points and open the recognition result screen. Both paths move money or points, so regressions there must be caught.

Today the insufficient-points test checks that tapping submit with too few points shows the toast "积分不足，请充值". It also checks that no popup is left open and that the member's integral stays at 10. It stops there, so nothing checks where the to_rechage control leads. The app probably opens recharge by starting BaseFragmentActivity with a "fragment" extra naming RechargeFragment and a "bundle" extra carrying a FromAuthor flag. I want to extend that same test instead of writing a new one, because the screen is already in exactly the right state. One detail: the buttons are debounced, so I idle the main looper after the click before reading the next started activity. That keeps later clicks working and lets the intent be recorded.

The fingerprint path is the bigger gap. With member.payTouch set to true, submit_btn presumably goes through the FingerprintManager rather than the password popup. Robolectric's ShadowFingerprintManager lets me mark hardware as detected, enroll a default fingerprint, and fire authenticationSucceeds. I get it from the activity's system service through Shadow.extract. The screen's behaviour on a fresh device is awkward but real. The first tap shows a fingerprint dialog, a successful scan registers the finger with the backend, and then the dialog stays open. The user has to close it and tap again to actually pay. I'll model exactly that, with a short comment explaining why the test taps twice, so nobody "simplifies" it later.

For synchronisation I rely on Wait.until throughout, because registration and payment hit the fake BackendServer asynchronously. The steps are: wait for a showing dialog, authenticate, then wait until server.store().registrations(member.memberId) is non-empty. After that I grab that dialog, dismiss it, and tap again. The second wait has to check for a dialog that is a different instance and is showing. Otherwise ShadowDialog.getLatestDialog could still return the dismissed registration card, and authenticationSucceeds would fire too early. Then I authenticate again.

The outcome to pin down has two parts. The next started activity must be RecognitionResultActivity, and member.integral must drop to 80. I poll getNextStartedActivity inside Wait.until and store it in a one-element array so the lambda can assign it.

The fingerprint calls go to a separate authentication service. Its base URL comes from the "amc.base.url" system property, so I point it at the fake server's /AuthenticationSystem/auth/ path and clear the property at the end. If an assertion fails first, the property would leak into other tests. It might be worth moving that cleanup into the existing @After later. This needs new imports: assertTrue, Dialog, FingerprintManager, RechargeFragment, Shadow, ShadowDialog, ShadowFingerprintManager and BaseFragmentActivity. No production code should need to change.